The hand-written serializer for SocialNetworkCapability does not reach the share and stats serializers the usual way. It goes through a nested `Serializer` member on `ApiSocialNetworkShare` and `ApiSocialNetworkStats`. Its companion also declares its own `serializer()` function, which probably clashes with the one the serialization setup provides. I want the capability to compile and to resolve its nested serializers through the standard `serializer()` accessors, the same way it already handles `String`. Encoding, decoding and the descriptor must keep working exactly as they do now, including null and absent `share` and `stats`.

SocialNetworkCapability has a custom serializer, SocialNetworkCapabilitySerializer, with three optional nullable elements: socialNetworkId, share and stats. For the nested share and stats objects it refers to `ApiSocialNetworkShare.Serializer` and `ApiSocialNetworkStats.Serializer`. It does this in five places: the descriptor's element list, the decodeAll branch, the index loop, childSerializers, and writeSelf in the companion. For the string field it already uses `String.serializer()`. The companion also defines `fun serializer(): KSerializer<SocialNetworkCapability>` returning the custom object.

The nested `Serializer` references are probably the problem. The usual way to get a type's serializer is its `serializer()` accessor, and these two types likely expose that rather than, or instead of, a member called `Serializer`. I still need to check both Api classes to confirm what they declare. The companion's own `serializer()` is likely a second problem. If SocialNetworkCapability is annotated to use the custom serializer, the serialization plugin generates that accessor itself, and a hand-written one clashes with it. I'll check the class annotation before removing it. If there is no such annotation, callers of `SocialNetworkCapability.serializer()` would lose their entry point.

The least disruptive fix is to switch every reference to `ApiSocialNetworkShare.serializer()` and `ApiSocialNetworkStats.serializer()` and drop the manual companion accessor. The other option is to keep the nested objects and add `Serializer` members to the Api types. That would spread a nonstandard name across other files, and this file already uses the accessor form for `String`. Calling `serializer()` at each use site creates no meaningful overhead, so I won't cache the results in fields.

All five use sites have to change together. The descriptor's element descriptors and the entries in childSerializers must still line up by index and keep their `.nullable` wrappers. The comment above childSerializers says the order and wrappers must match the three descriptor elements, and this change keeps that intact. In the index loop, `share` and `stats` are still handed in as the previous value. In writeSelf, the `shouldEncodeElementDefault(...) || value != null` guards are unchanged, so null fields are still skipped unless the format encodes defaults. Unknown indices still throw a SerializationException.

I need to watch the edge cases where behaviour could drift. An absent share or stats key must still decode to null through the nullable path. An explicit JSON null must decode to null rather than fail. A repeated key has to go through the same decodeNullableSerializableElement call with the previous value supplied. The descriptor must still report the same element names and optionality, because formats that cache descriptors depend on that.

Tests should pin down a few things. A full object should round-trip through the serializer. An object with a null share and stats should be omitted by default and written as null when defaults are encoded. A payload with those keys absent should decode to nulls, and so should a payload with explicit nulls. `SocialNetworkCapability.serializer()` should still return a serializer whose descriptor has the three elements in the order socialNetworkId, share, stats. That last check guards against the companion removal silently switching to a different serializer.